Request classes in the controller package still take the old dispatcher type and read the device's registration id. That no longer fits the server layer's completion interface or the renamed device id accessor. Game search needs to build and compile against the current server and model APIs, so searches filtered by device keep working.

GameSearchRequest's constructor takes a Dispatcher and passes it to super. When a device is given, it builds a "playable_by_device" EXACT criterion from device.getRegistrationId(). The server package now exposes RequestDispatcher, an interface with one method, complete(Request), which is called on the main thread. Sibling requests such as UserRequest, BuddiesRequest and SendMessageRequest are moving their constructor parameter to it. Device's identifier accessor is now getId(), which ProviderLoader also uses in its null checks. I keep both renames minimal: swap the import and the parameter type, and read device.getId() for the criterion value. I add no adapter and no overload keeping the old Dispatcher, because one type across every request keeps the Request superclass consistent.

Callers, probably GamesListController, still need a look to confirm they pass a RequestDispatcher. A test should check that the search definition carries the device id under "playable_by_device" with an exact match. It should also check that the definition is left out when device is null.